The education activity card binding, like its sibling bindings for notices and questionnaires, is written against data binding base methods with unclear single-letter names: c, d, e, and TextViewBindingAdapter.a. They do not read as the rebind, pending-check and execute lifecycle, and they probably do not line up with the library the project builds against. Generic code that hands the card its activity through the variable-id route (id 6) also has no effect. I want these bindings to use the library's named lifecycle, and I want setVariable with id 6 to bind the activity, so that shared adapters work.

Today the card binding keeps a long dirtyFlags field guarded by synchronized blocks. setActivity ORs in bit 1, calls notifyPropertyChanged(6) and then super.e(). invalidateAll overwrites the flags with 4 and calls e(). The update method c() snapshots the flags under the lock, derives all display values from the bean, and applies them to twelve views when the mask 5 test passes. d() reports whether any bit is still set. Every text view is filled through TextViewBindingAdapter.a. The logic itself is fine. The problem is that these names say nothing about their role. They are probably not the names the base class declares for schedule-rebind, has-pending and execute-bindings, so the @Override markers on c() and d() are either fragile or wrong.

The cause is simply the naming. The base class drives a binding through requestRebind, hasPendingBindings and executeBindings, and the text adapter exposes setText. An override only takes effect when its name matches the base declaration exactly, so I rename c to executeBindings and d to hasPendingBindings, switch the e() calls to requestRebind(), and switch the a calls to setText. I also considered keeping the short names and adding thin named wrappers, but that leaves two names for each operation and does not fix the overrides, so I am rejecting it. The class Javadoc and the method comments also mention c(), and I update them so they keep describing the code correctly.

The second gap is setVariable. Shared list adapters usually bind items through setVariable(id, value) and rely on its boolean result, and this class does not override it. I add an override that routes id 6 to setActivity with a cast to EducationActivityServiceBean.EducationActivityBean and returns true. Any other id returns false, so callers can tell the id was not handled. I keep the plain if/else form that the sibling bindings use. A switch would work too, but with only one id it adds nothing.

On edge cases, a null passed for id 6 goes through setActivity like any other value. The comment notes that a null activity resets the progress bar to 0, and all mask-5 updates still run. An object of the wrong type passed with id 6 would fail the cast, which matches how the siblings behave. setIndex keeps its current behaviour: it stores the value without setting a dirty bit, and index has no id in setVariable. The locking order is unchanged. The flag is set inside the lock before the rebind is requested, so a setActivity call made while executeBindings runs still leaves a bit for the next pass.

The same renaming has to happen in the related bindings. NoticeBinding also needs getBuildSdkInt in place of a() for its alpha check. QuestionnaireBinding and NoticeBinding get their own setVariable overrides for id 6. The larger EducationActivityBinding also needs mapBindings, setRootTag, onFieldChange, the DataBindingComponent constructor type, the IncludedLayouts type and the ViewBindingUtils import. Other bindings in the project probably follow the same pattern and still need a look.

A test should check four things. setVariable(6, bean) returns true and leaves hasPendingBindings true. setVariable with any other id returns false and sets no bit. executeBindings clears the flags and writes the bean's school, location, date, percentage, section, grade, subject, level and theme text into the matching views, with the visibilities derived from the bean. After invalidateAll, hasPendingBindings is true and a full update runs even when no activity has been set.